The song list preview states are built around a song list field that nothing in the preview provider assigns, so both previews currently wrap null instead of a list. The previews should always get a real, possibly empty, list, so they render without null handling and reflect a valid UI state.

In SongListUiStatePreviewParameter, the songList field is declared with no initializer, and the class never assigns it. Both preview states that getValues builds therefore wrap null unless some other code sets the field first. The field's own doc comment says as much. A UI state holding a null list is not a state the real screen should ever see, and any composable that iterates the list would probably fail or need defensive checks just for previews.

The smallest fix is to give the field a default of Collections.emptyList(). Nothing else has to change, and the existing code that builds the preview states keeps working. An empty list fits the case where nothing supplies songs, and code that later sets the field still works as before. Because the list is immutable, any code that tries to add to it would throw, and that is worth a check. I also update the doc comment. A test should confirm that every value from getValues carries a non-null song list.